The TCP helper, like the rest of the device-communication code, carries a lot of noise: casts that do nothing, temporary variables used once, a boolean built with an if-block where one expression would do, and a received frame copied again after it is already complete. I want it tidied so it is easier to read and maintain, with no change in behaviour on the wire or to callers.

In tcpSendLogin the password lookup casts GetPassword.getMap().get(deviceId) to String. The same lookup in DevicexxMessage gets the same treatment, so the map is probably already typed to give Strings, but I need to confirm that before dropping the cast. In the receive loop, after the header and body are read with readFully into a buffer sized 28 plus the length at offset 8, the code sets len to recvByte.length and then runs Arrays.copyOfRange over the whole array and DevicexxMessage.subBytes over the same range. Both give back the same bytes, so I can drop all three lines as long as subBytes really just copies the range; I should read it once to be sure. The length check that follows and the Message handed to the handler then see the same array contents. In handleMessage the temp variable of type com.velraria.lib.bean.Message becomes a chained getBody() call. isTCPConnected becomes a direct null check on tcpReceiver.

The same pass goes through UDPHelper, UserManager, Esptouch1 and WiFiTouch, so the codebase gets one consistent style. Since nothing should change in behaviour, the tests should pin down three things. The login signature must still be md5 of deviceId plus password plus ts. A framed packet must still reach the handler byte for byte. isTCPConnected must be true exactly when tcpReceiver is non-null.